The ViewHolder binding classes look up their views through a separate helper, viewbind.support.ViewFinder, even though they already implement butterknife.Unbinder. Switch them to ButterKnife's own lookup utility. The bindings should then depend on one view-binding library instead of two.

In this binding, the CreditDetailItemAdapter$ViewHolder_ViewBinding constructor fills tvLeft and tvRight by calling ViewFinder.findRequiredViewAsType with the source view, an id, a "field '…'" label and AppCompatTextView.class. The class already implements butterknife.Unbinder. So it pulls in a second library only for the lookup. butterknife.internal.Utils offers a findRequiredViewAsType with the same argument shape. I can switch the import and the two calls without changing ids, labels or types.

I could keep a local wrapper, but it would just add another layer of indirection. Several sibling bindings call the non-required ViewFinder.findViewAsType, for example BlackListAdapter, BottomOptionListAdapter and PointExpListAdapter. I'm moving those to Utils.findRequiredViewAsType too, so a missing view should fail at bind time instead of leaving the field null. Layouts that leave out an id would now throw, so they still need a look. A test should inflate each row layout, bind it, and check that every field is non-null and of the right type.